The click listeners and the callback for the turn-gold account list keep a reference to their `TurnGoldAdapter` in a field and constructor parameter called `activity`. This leads to confusing expressions like `activity.activity.finish()`, where it is hard to tell the adapter from the real activity. Rename these so the code reads plainly, with no change in behaviour.

In `TurnAccountChooseClickListener`, the field and constructor parameter named `activity` hold a `TurnGoldAdapter`. The adapter in turn has its own `activity` field. So the code calls `activity.getItem(position)` for the row data and `activity.activity` for the screen to finish, to pass to `DeviceInfoHelper.onEvent`, or to cast to `ShopTurnSearchActivity` when `addHistoryOnSelect` is set. The sibling listeners have the same naming: `TurnAccountCallClickListener` and `TurnAccountRecentClickListener`. `TurnAccountRecentCallback` reaches through it as `parent.activity.items` and `parent.activity.notifyDataSetChanged()`. I'll rename the field and parameter to `adapter` in all three listeners and update every use in them and in the callback. I'm not changing the type or restructuring how the adapter's `activity` is reached. That would be a wider change than a naming fix.

Because the callback reads the listener's field directly, the rename has to land in the recent listener and the callback together, or the build breaks. I should also search for any other code that reads these package-visible fields. I'll rename the callback's `onCodeSuccess` parameter from `value` to `result`, which is only a name and should be checked against the base class. No logic changes, including the index handling in the callback. So the check is that the project compiles and that choosing, calling and marking an account as recent still behave as before.